The UBI dashboard screen no longer builds against the current DeliveryViewModel. It still reads a navigation-intent stream and a "navigate to back-to" call that the view model's present API no longer matches, so nested UBI navigation and the top-bar back button are broken at compile time. The file also carries a V2L content wrapper that appears unused and pulls in extra view-model dependencies. I want the dashboard to build and behave as before: intents drive the nested graph, and back from the dashboard or other screens goes back.

Today UbiDashboardContent hosts the UBI nested graph with NavGraphHost. It feeds that host from deliveryViewModel.navGraphIntent, collected with a null start value. The top-bar back handler switches on the current destination's route. For "UBIDashboardScreen" and for any unmatched route it calls deliveryViewModel.navigateTo(Navigation.BackTo(null)). For "UBIEnrollmentScreen" it calls navGraphViewModel.finish() instead. These DeliveryViewModel calls are what break the build: the view model now exposes a navigation-event stream and a plain back-navigation call. So I switch the intent source to navigationEvent, still collected with a null initial value, and replace both BackTo(null) calls with navigateBack().

I keep the per-route switch. Enrollment still has to finish through navGraphViewModel, and collapsing the branches would change that behaviour. I also remove UbiV2lContent. It wraps UbiV2lScreen in a ConstraintLayout and collects v2lViewModel.stateFlow. It injects a DialogViewModel by default. Its LaunchedEffect only reads dialogViewModel.viewState and does nothing with it. It is probably not called anywhere, but I still need to search for callers before deleting it. Once it is gone, the DialogViewModel and V2lViewModel imports go with it. I should check whether the Navigation import is still used elsewhere in this file before deciding if it can go too. Alongside this, the unused private CreateAlertSheet in ElroBexScreens is moved out into its own file, because the InfoIconLabel it refers to does not resolve. That keeps the screen file buildable.

A test should pin three things. Back on the dashboard route triggers DeliveryViewModel's back navigation. Back on an unmatched route does the same. Back on the enrollment route calls navGraphViewModel.finish() and not the delivery back. It should also check that a navigation event emitted by the delivery view model reaches NavGraphHost, and that a null value before the first emission does no harm.